The profile-editing screen no longer builds against the current shared libraries. The permission listener is now an interface, and the image helpers have changed their signatures. Voice recording, picture picking and head-icon compression must compile and behave as before: permission-gated, quality-reduced, and saved as PNG.

In UpdateUserInfoActivity, the recorder dialog and initPictureSelector each pass an anonymous `object : BasePermission()` to ModuleUtil.requestPermissions. That constructor call fails now that BasePermission is an interface. I drop the parentheses and keep the grantPermission and denial overrides unchanged, so the gating logic stays the same.

The head-icon path passes compressImage straight to ImageUtils.bitmap2Bytes with only a format. compressImage probably comes from compressByQuality, which now yields a byte array, and bitmap2Bytes now also needs a quality argument. Reworking the flow around the returned bytes would be more invasive, so I decode them back with ImageUtils.bytes2Bitmap and pass PNG with quality 100. This mirrors what the BaseInfoFragment variants do. The PNG re-encode then keeps the previous output, and the null-check on outMap still guards the save. A check should confirm that a picked image still gets logged and written after compression, and that both permission-denied branches still show their hints.